The EPG day filter still uses the old names for the guide-search class and the hit and channel fields. That search layer now works against catalog repositories, and its fields have new names. The filter should keep its current behaviour on the renamed model: the same on-air, later-today and tomorrow buckets, the same deduplication, and dropping adult channels on request.

Right now the filter runs one async search per repository by invoking LiveEpgSearch as a function with the coroutine scope. It drops hits on hidden channels when skipHidden is set and deduplicates on channel id plus startMs. It then sorts hits into three buckets: on air (startMs at or before now and now before the end), future hits before tomorrow, and future hits from tomorrow on. LiveEpgSearch now exposes a suspend search() and builds each GuideHit with a channel whose fields are key and isAdult, plus startMs and stopMs. So each call site here has to follow those names. The filter on hidden becomes a filter on isAdult, the dedup key uses channel.key, and the end bound uses stopMs.

I'm keeping the comparisons exactly as they are, with a strict future cutoff and an exclusive end, so only the names change. Other callers of the old field names still need a look. A test should pin down that a show starting exactly now lands in on-air, that one ending exactly now is excluded, that duplicate key@startMs hits collapse across repositories, and that adult channels disappear only when skipHidden is true.